The recursive fragment lookup in ViewUtilsKt calls FragmentManager and Fragment through short, meaningless method names instead of the real AndroidX API. The helper should call getFragments and getChildFragmentManager by their proper names, so it is readable and stays correct against the real library.

Today findFragment calls manager.r0() to get the fragment list and fragment.E() to descend into child managers. The code around these calls is clear. The "fragments" and "fragment.childFragmentManager" strings in the null checks already state what each call is meant to return, so the intent is known; only the names are opaque. The rest of the codebase is being moved to real library names in the same pass: ObservableQueueDrain accessors, ConstraintSet.connect and clone, and the gms maps imports. This helper should match. I map r0 to getFragments and E to getChildFragmentManager.

The control flow must not change. An empty manager still returns null, and that null ends the recursion at leaf fragments. The do/while keeps walking siblings until the predicate matches or a child search returns a non-null fragment. A test should build nested fragments and check two things. A match deep in a child manager must be found. A tree with no match must return null.